The analytics reporter that wraps the Branch SDK cannot be built or maintained against the real SDK. It imports Branch types from packages the SDK does not have. It also calls Branch through short, unclear method names such as `h0`, `D0`, `i2`, `f2` and `l`, and those are not part of the SDK's public API. The screens that report analytics call the reporter under package paths and method names that do not match it either. I want the reporter to use Branch's real public API and its callers to reach the reporter correctly. Tracking behaviour must stay exactly the same.

Today the reporter does a fixed set of jobs. It sets up Branch logging and the Facebook app-link check when the app starts. It opens or re-opens a Branch session with this class as the callback, optionally passing the launch URI. It resets and logs out sessions, sets the user identity and the Mixpanel distinct id, and logs a few events: a booking-page event, a completed reservation, a viewed item and generic named events. In `onInitFinished` it handles the referral result: with no error it dispatches the referring params. On error code -118 it dispatches the latest params and resets the session, and any other error is only logged. Every one of these goes through an opaque call like `Branch.D0().I1()` or `branchEvent.h(...)`, and the imports name `branch.error.BranchError` and `branch.event.BranchEvent`.

The cause is simple. None of those identifiers exist in the Branch SDK's public surface, so the file does not compile against the real dependency. Even if it did, nobody could tell what `s`, `r` or `o` on an event mean. The fix is to map each call to the SDK method that does the same thing, guided by the arguments and the context. `h0(application)` becomes `getAutoInstance`. `D0()` is the singleton, `getInstance`. `i2(activity)` with `f`, `h`, `b` and `e` becomes `sessionBuilder` with `withCallback`, `withData`, `init` and `reInit`. The event setters become `setTransactionID`, `setCurrency`, `setRevenue`, `setDescription`, `setCoupon`, `setCustomerEventAlias`, `addCustomDataProperty`, `addContentItems` and `logEvent`. The universal-object and `ContentMetadata` builders map the same way. `BranchError.a()` and `b()` become `getErrorCode()` and `getMessage()`. The imports move to `io.branch.referral` and `io.branch.referral.util`.

I am choosing a faithful one-to-one rename, not a redesign of the reporter, such as merging `startSession` and `startSessionWithUri` or changing the -118 handling. The goal is to restore a buildable, readable file without changing what is tracked. Every guard stays put: `isGooglePlayBuild()`, `LogUtils.shouldLog()`, the null checks on the singleton and the try/catch around each entry point. The Javadoc that mentions the old names, on `setUserIdentity` and `onInitFinished`, also needs to use the real names so it stays true.

There are a few edge cases to watch. The price in `setPrice` should be written as `0.0`, since the SDK takes a double there. The -118 branch in `onInitFinished` must keep calling `resetUserSession` only when the latest params are non-null. `loadLatestParams` still runs on a background thread and still relies on `activity` being set when it posts back to the main handler. The rename does not change that, so I will leave it as it is and not touch it here.

Other files must change with it. Callers import the reporter from several different packages and use names like `logEvent`, `reInitSession`, `initSession`, `setDeepLinkOpened`, `onCityChanged`, `setIdentity` and `clearData`. Those need to point at `branch.AnalyticsReporter` and use its actual methods: `trackEvent`, `startSession`, `startSessionWithUri`, `setNotificationSent`, `fetchLatestParams`, `setUserIdentity`, `closeSession`, `trackViewItem` and `trackBookingPage`. I still need to look over the rest of the project for any remaining references to the old paths.

The first test is that the module compiles against the Branch dependency. Beyond that, with Branch mocked, I want tests to pin down several things. `onInitFinished` with a null error dispatches the referring params. With -118 it reads the latest referring params and resets the session only when they are non-null. Any other error only logs. `setUserIdentity` calls `setIdentity` only when `isUserIdentified()` is false. The reservation event carries the transaction id, SGD currency, the computed revenue and a content item priced at 0.0 SGD.